When the home screen opens, the game list is never loaded. The pages under it (play-with, matching, chat invites) look games up in that list, so they can find nothing until something else happens to load it. The list should be available from the moment the home screen starts.

In onCreate, HomeActivity selects the starting tab from KEY_SELECT_ITEM, refreshes the unread count and loads the red packets. It never asks GameService for the game list. The play-with, matching and chat-invite pages probably read games from that cached list. Unless another screen has already fetched it, their lookups come back empty. HomeActivity hosts all of those pages, so it is the one place where a single fetch covers every entry point.

I'll call getLogic<GameService>().fetchGameList("", null, 0) right after refreshUnreadCount. I'm reading the empty string, null callback and 0 as "fetch everything, no listener", but I still need to check that against fetchGameList's signature. A fragment could open before the fetch finishes, so I still need to check how its lookup behaves while the list is empty.

HonourInfo gains an id getter that returns honourId under id, the name the game-list code reads. GameItemView makes the cast to BaseActivity explicit.

A test should pin down that starting HomeActivity triggers exactly one fetchGameList call.